Several test classes each carry their own copy of the steps for opening a side-menu section: open the drawer, click the menu item, let the app settle. HomeTest borrows the copy in PlacesTest. Opening a section should be one shared operation of the test driver, so every test picks sections the same way.

Right now HomeTest calls PlacesTest.apriSezione(app, main, n), a static helper that does the work. It finds lv_side_menu, opens the drawer at Gravity.START, calls performItemClick at position n-1, then calls calma on the AppDriver. FriendsTest and SettingsTest keep private copies of the same code. AccountTest, MainActivityTest and BackgroundTest write the drawer and click steps inline, and AccountTest's inline version never calls calma. So HomeTest depends on another test class only for a utility. I'm moving that logic into AppDriver as apriSezione(MainActivity, int), numbered 1 to 9 as before, and having it call its own calma.

In HomeTest the two call sites become suo.apriSezione(mainLucia, 2) and app.apriSezione(main, 1). The section numbers stay the same because the new method keeps the 1-based numbering. The other test classes switch to the driver method and drop the Gravity and ListView imports they no longer use. AccountTest's inline click at position 2 becomes section 3, which means it now also settles the app. Tests pass as long as each section still opens the same fragment. MainActivityTest's loop over all nine sections already checks that.